The lambda classes in the media viewer and library UI write their unit return values and their null checks on captured parameters through unclear helpers, U5.y_2.a and i6.j_2.g. Readers cannot tell at a glance that these are the Kotlin Unit singleton and a not-null parameter check. That makes PageLambda and its siblings harder to review and maintain. The code should use the standard Kotlin runtime names for these two things instead. Behaviour must stay exactly the same: the same values checked in the same order, the same names in failure messages, and the same return value.

PageLambda.invoke has two variants. Each one reads its captured fields and runs i6.j_2.g(value, "$name") on each of them except changedBits and, in the default branch, the onEvent field passed as C_2. It then calls either PageKt.metadataPage or UiUtils.showTrackInfo, passing Z.d_2.W(changedBits | 1), and returns a local that holds U5.y_2.a. That local is already typed kotlin.Unit, so U5.y_2.a is almost certainly the Unit singleton. The comments in sibling classes say the check fails fast and throws on null, so i6.j_2.g is probably the Kotlin not-null parameter intrinsic. The problem is only readability. Nobody can search for these names or understand them without tracing them.

I will replace U5.y_2.a with Unit.INSTANCE and i6.j_2.g with Intrinsics.checkNotNullParameter, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead add local aliases or rename fields such as secondaryState and receivedAudio. That would go further than needed. The comment in the default branch says the field reuse follows the variant 1 constructor. Renaming those fields now would risk hiding that reuse, so the field names and casts stay as they are. Everything else stays unchanged, including the casts, the argument order, and the changedBits | 1 forcing.

The edge cases are about ordering and message text. If more than one captured value is null, the first check reached throws. So the order has to stay exactly the same: state, bsViewState, receivedAudio, onBsEvent, onEvent in case 0, and name, artist, pageViewState, onChooseTrack in the default branch. The parameter strings, such as "$name" and "$pageViewState", must also be kept exactly, because they appear in the exception. I still need to confirm that i6.j_2.g really throws the same exception type as the intrinsic before I treat the swap as behaviour-neutral.

The same pattern appears in EventSendLambda, EventDispatchAction, SaveButtonContent, ScaffoldContentLambda, ScaffoldActionLambda, AnimatedContentWrapper and ToggleAction. They should all change together, and files that imported U5.y_2 or i6.j_2 directly need those imports swapped. A test should check three things. Both variants return the identical Unit.INSTANCE. A null in each checked captured slot throws with the expected parameter name. The first null in check order is the one that gets reported.